The goals object that GoalSync.loadGoals() returns is read under different getter names across the app: getCalorieGoal, getWaterGoal, getCalories, getDailyCalories and getKcalGoal. These don't line up with the patient's Metas table (water, calories, weight). The main menu's calorie, water and meal cards need to read the patient's goals through one consistent set of accessors that match that table.

In MainMenuAdapter, the adapter loads the goals once via GoalSync and pulls the calorie goal with getCalorieGoal() in two places: the top calorie card and the meal stats. It also pulls the water target with getWaterGoal() in updateWeightStats. Other screens reach the same object through yet other names, such as getDailyCalories and getKcalGoal. The goals model is being rebuilt around the Metas columns as CaloriaGoal, with getMetaAgua returning an int in ml, getMetaCalorias returning a double, and getMetaPeso. The old names therefore have to go, and every caller needs to switch to them. I'm renaming the calls rather than keeping thin aliases on the model, so a single vocabulary remains.

Here the calorie uses keep their (int) cast. totalGoal now receives an int instead of whatever getWaterGoal returned, so I need to check its declared type. The existing zero-goal guard on mealGoal still covers an unset calorie target. AguaFragment, FoodViewHolder, MenuCardHolder, RefeicaoDetalheFragment and the meal listeners change in step. A test should load goals with known metaAgua and metaCalorias values. It should then confirm that the water and calorie percentages come out right, and that a zero calorie goal still follows the guarded branch.